When the cover screen's expanded full-layout volume panel opens in its dialog, it has no blurred background, unlike the compact panel. The expanded panel should get a blur behind it once it settles, tinted to the theme and matched to dark or light mode.

Right now SubFullLayoutVolumePanelExpandView holds only panelView, rowContainer and panelAnimator. It has nothing to draw a blur into and nothing to compute one with. The blur work itself will live in a runnable, ViewAnimationTask, and an end listener on the show animation will trigger it. Because that code runs outside the view, I am exposing the pieces as public @JvmField fields: an ImageView blurView, a BlurHelper and a ColorThemeWrapper. The Java task can then read them directly. I am keeping the blur logic out of the view so that it mirrors how the compact panel's actions are arranged.

All three fields are nullable, and the task dereferences them without any check. So whatever creates the dialog has to assign them before the show animation ends, and that setup code still needs a look. Kind 0 also sizes its radius from blurView's width, which is probably zero if the view has not been laid out yet. A test should check that blurView, blurHelper and colorProvider are non-null when the end listener fires, and that kind 0 passes half of blurView's width.